FlingController's types do not line up with how it is used, so it does not compile and its fling paths cannot be trusted. The decay spec is typed as a scroll-state holder. The timer source handed to withContext is typed as an animation spec. The early return in flingAnimate produces a clamped float rather than an animation state. The long-distance path goes through a helper that belongs to RecyclerView snapping. The class should compile against the real Compose animation types, and both fling paths should hand back a proper animation state. Otherwise scrolling flings cannot be built or checked.

Right now `scrollState` is declared as `ScrollStateHolder`, yet it is passed to `DefaultScroll.distance(scrollState, initialVelocity)` and used as the spec for the kind-3 helper. That makes it a decay spec in everything but its type. `animationSpec` is declared as `AnimationSpec`, but it is assigned `CoroutineTimers.tickerSource` and used as the first argument of a `withContext` call, so it is really a coroutine context. That call goes through `BuildersKt.withContext`, a Java-facing form. In Kotlin it should be `kotlinx.coroutines.withContext`. `flingAnimate` claims to return `FlingState`. Its zero case calls `MathUtil.clampFloat(velocityOffset, initialVelocity, 28)`, whose meaning is unclear and which does not produce an animation state. Finally, the decay branch builds a `ScrollHelper`. That name is moving to `SnapScrollHelper` alongside `SmoothScrollerWithCap`, and it is a RecyclerView helper, not a fling step.

My plan is to retype things to what they actually are. `scrollState` and the `decay` parameter become `DecayAnimationSpec<Float>`, and `animationSpec` becomes `CoroutineContext`. `flingAnimate` returns `AnimationState<Float, AnimationVector1D>`, and the zero case becomes `AnimationState(velocityOffset, initialVelocity)`: a state sitting at the offset, carrying the given velocity. The decay branch uses `DecayHelper(3, scrollState)`, the same class the eased branch already uses with kind 9. I prefer this over keeping `ScrollHelper` with a cast, because `DecayHelper` already switches on kind, so the two branches stay symmetric. The result type is renamed from `FlingResult` to `FlingOutcome`. The comments get updated to name the decay (kind 3) and the eased animation (kind 9).

Some edge cases matter. The early return fires when either the offset or the velocity is exactly zero, and that check stays as it is. The branch choice still uses `>=`, so a decay distance exactly equal to the offset takes the decay path. `flingSpring` still calls `onRemaining(0f)` after the block, so the final reported remaining is always 0.

Other things to check. `FlingOutcome` must exist with a `second` component. `DecayHelper` has to accept both a `DecayAnimationSpec` and an `Easing`. `FlingSpringBlock` may need its types adjusted. Callers that build `FlingController` also need to pass a decay spec. Tests should pin down four behaviours: a zero velocity returns a state whose value is the offset, a long decay distance picks kind 3 and a short one picks kind 9, the equal-distance case goes to decay, and `onRemaining` sees 0 last.